The My Collection screen does not work the way the Collection tab does. It should list saved templates grouped under day headers, use the same item layout, and show the empty view when nothing is saved. Tapping a row's make button should start making from that template, or open login first when the user is signed out. Uncollecting a row should delete it from the database and drop it from the list right away. Today the screen's data, its click ids and the adapter it feeds do not line up, so making from this screen is broken.

At present the activity reads the database once with `mController.searchAll()` and keeps the rows as a `List<CollectionSqlBean>`. Its click listener casts the adapter item straight to `CollectionSqlBean` and reacts to `R.id.tv_make`. `MyCollectionAdapter` is probably built around the day-grouped `CollectionBean` items that `CollectionFragment` shows. If so, both the cast and the view id are wrong for it, since the make button in that layout is `iv_make`. The screen also decides nowhere whether to show content or the empty view.

I want to reuse the grouping the fragment already has rather than write a second one here. `resolveBean` is a private instance method on `CollectionFragment`, so I'll make it `public static`. Before doing that I need to confirm it reads no fragment state. Its comment already says the comparator never returns a positive value, so the resulting order depends on what `List.sort` does with it. I'm only sharing that behaviour, not changing it.

The activity then needs several changes. `data` becomes `List<CollectionBean>`. When `searchAll()` returns a non-empty list, I call `mSwitchLayout.showContent()`, group the rows, build the adapter on `data` and attach it. Otherwise I call `showEmpty()`, and both the adapter and `data` stay null. The click handler needs the full database row because the login and permission flows resume from `mCurrentCollectionBean`, so I look it up with `searchByWhere(item.getItemId())`. That lookup could return null for a row that was already removed, which is worth keeping in mind. I'm assuming header rows have no clickable children, so they never reach this lookup; I should check that.

After a template is unzipped, the new file path goes into the database row and the bean that is passed on. It should also go into `data.get(position)` so the grouped list stays current. That index is right only while `position` counts the same list the adapter holds, headers included, so the adapter must not copy `data`.

A Robolectric test should insert two collections on different timestamps and open the activity. It should expect one header plus two rows, three items in all, with the newest item at position 1. Then it should tap `iv_collection` on that row, confirm the dialog, and check that the row is gone from the database and the adapter count drops to 2. Finally, a tap on `iv_make` while logged out should land on `FufeiCommonLoginActivity`.